Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. The copies differ in pump step, sleep and failure message, and the messages are in mixed languages. The wait should behave the same in every test and be maintained in one place, so timing fixes apply everywhere.

Right now ActivationTest has a private pumpUntil. It polls a condition for up to 10 s, calls idleFor with 200 ms on the main looper's shadow between checks, sleeps 20 ms, and calls JUnit's fail with a Russian message. TunnelEditorFragmentTest, VpnWidgetTest, ConfigNamingDialogTest and CrashReportTest each have a near-copy. They use 50 ms or 100 ms steps and 10 ms sleeps, and their messages are in English or Russian. I'll move one version next to runOnMainLooper and pauseFrames in the shared test helpers under org.amnezia.awg. It keeps the 10 s deadline, uses a 100 ms idleFor step with a 10 ms sleep, and throws AssertionError with an English "timed out waiting for" message. That is the same kind of failure JUnit's fail raises.

Every test then imports org.amnezia.awg.pumpUntil and drops its now-unused imports of fail, Duration, Looper and shadowOf where nothing else needs them. ActivationTest still uses shadowOf, Looper and Duration elsewhere, so I need to check which of those imports stay. The main behavioural change is for ActivationTest, which now advances the clock 100 ms per loop instead of 200 ms. Tests that wait for network replies from StubServer should still finish well within the 10 s deadline, but a full run of the activation and crash-report suites should confirm that.